The private helpers in PluginService that insert, update or delete a single row are named with a numeric suffix, such as insert1, update1 and delete1. The names read like leftovers or throwaway variants and do not say that each one handles exactly one row. That makes the batch methods insertFromPlugin, updateFromPlugin and deleteFromPlugin harder to read at a glance. Please give these helpers descriptive names, and tidy the single-row delete helper, which assigns its result to a local only to return it. Behaviour, return values and the public plugin methods must not change.

Each public plugin method in PluginService has the same shape. If the list argument is null or empty, it performs one operation on param. Otherwise it loops over the list, accumulates row counts and returns the total. The single-row work lives in three private helpers. The insert and update helpers call insertDBTable or updateDBTable with bean.getTableNm() and then call bean.addExtraRowMap(param). The delete helper calls deleteDBTable and stores the result in a local row before returning it. The "1" suffix is the only hint that these helpers act on one row, and it reads like a digit, not a word.

I'll rename them insertOne, updateOne and deleteOne, which match what they do, and update every call site. That means the direct calls in the empty-list branches and the calls inside the three loops. Because the helpers are private, nothing outside this class can reference them, so no other file needs to change. In deleteOne I'll return the deleteDBTable result directly. The insert and update helpers keep their local row because addExtraRowMap has to run between the call and the return.

I'm deliberately not touching the loop semantics, although they differ between the methods. The insert loop merges each entry into param and silently skips failures with an empty catch. The update loop merges param into each entry and passes the entry. The delete loop merges into param. Changing any of that would change behaviour, and this work is only about naming. There is nothing new to test. The existing coverage of the three public methods should pass unchanged, for both the empty-list path and the multi-row path, including the summed row counts.